The issue row holder in the library list no longer builds against the app's current APIs. Its list, image-loading and listener types have unclear names that don't match the library classes we compile against. It also still calls app methods that have since been renamed or moved: event subscription, byte-size formatting, issue lookup, zip-download lookup and the region label. The row should keep working exactly as before. It fills in date, size and region text, loads the cover with a spinner and a fallback image, and reacts to access, removal and per-issue download events, using the current names throughout.

Today IssueViewHolder extends RecyclerView.b0 and implements e_2<Drawable>. Its two Glide callbacks are the methods a and b, which take parameter types q and h_2. The cover is loaded through a chain of one-letter calls on com.bumptech.glide.b_2. These names are unclear and don't line up with the RecyclerView and Glide classes the project uses. It also calls EventBus.subscribe, Task.formatByteSize, App.get().getLibrary().getIssue, App.get().getZipDownload, issue.getDownloadEvent and document.getRegion(). The rest of the codebase is moving off those entry points. ArchiveFragment, for example, is switching from EventCenter to EventBus.register.

The fix is to rename things, not redesign them. The class becomes a RecyclerView.ViewHolder and a RequestListener<Drawable>. The two callbacks become onLoadFailed and onResourceReady. Both still hide coverProgress and return false, so Glide goes on to set the image or the error drawable itself. The cover chain becomes Glide.with(getFragment()).load(cover_url), with IssueViewHolder.this as the listener and an ObjectKey of the URL as the signature. It uses DiskCacheStrategy.ALL for the disk cache, sets empty_cover as the error image, and loads into coverView. The surrounding try/catch on Throwable stays, so any failure while setting up the request still falls back to empty_cover. I'm keeping the URL as the signature so the cache key follows the cover URL as it did before.

On the app side, event registration becomes EventBus.register for evDocAccessUpdated, evZipDirRemoved and the per-issue event. Size text goes through FormatUtils.formatFileSize, still inside the issue_downloaded_size_format string. The region label now reads document.getProfile().getName(). Issue lookup becomes App.get().getIssueManager().findIssue, in both bindIssue and the evZipDirRemoved branch of onEvent. The download comes from App.get().getDownload(issue). The per-issue event name now comes from that download's getEventName() rather than from the issue. I could look the download up once and reuse it for both the name and the field. Calling getDownload twice is harmless if it returns the same object, and I'll check that it does.

There are edge cases to watch. The cover_changed check still compares the old and new issue with equals, so rebinding the same issue doesn't reload the cover. onEvent still matches against the latest eventName, so a recycled holder answers only to its current issue's event. It may stay registered for earlier names, which is how it already behaves. In the evZipDirRemoved branch, findIssue could return null, and whether getDownload accepts null needs a look. That branch also relies on download being non-null when it compares keys, as it does today.

Other callers need the same renames. BuyFragment moves to LoginResult.getActiveLogins, getIssueManager().getProfile and BaseApp.getInstance(). ArchiveFragment drops BaseIssueViewHolder and EventCenter. The new BookmarksFragment already uses EventBus.register. Subclasses of IssueViewHolder probably need a quick check that they don't override the old callback names or use the removed imports.

A test should pin down a few things. Binding an issue registers the holder for that download's event name. The size text is built from FormatUtils.formatFileSize of the downloaded size, and the region text is the profile name. Both Glide callbacks hide the spinner and return false. An evZipDirRemoved event whose ZipDownload key matches refreshes the issue and download and updates visibility, while one with a different key is ignored.